The card-building code in createKetelCheckViewModelOutput wraps each card field in nested prefix calls like parseAttributedText(text1(cardDto)). This reads inside-out and does not match the receiver-style calls used elsewhere. I want it to read left to right, with no change in behaviour.

Today each Card is built by passing cardDto into title, text1, text2, linkText, linkUrl, buttonText and buttonUrl, then wrapping the result in parseAttributedText or chaining trimmedValueOrNull(). The same expression mixes prefix calls with the extension-style trimmedValueOrNull(), so you have to read the nesting from the inside out to follow the data flow. I want every step to read in call order, starting from cardDto: cardDto.text1().parseAttributedText() and cardDto.text2().trimmedValueOrNull()?.let { it.parseAttributedText() }.

The argument order and the values passed to Card must not change. That covers the index, the null-on-blank handling for the optional fields, parsing text2 only when it is non-null, and the final !expandedCardIds.contains(index) flag. These calls only compile if the accessors and parseAttributedText can be called on a receiver. So I need to check how they are declared, probably further down in this same file, and turn them into extensions on the card DTO type and on String where they are not already. A test should build cards from sample DTOs and check that the output matches the current output exactly, including blank link, button and text2 values coming through as null.